The code does its null checks and equality checks through an unclearly named helper, `w7.i_2`, with methods `e`, `a` and `d`. That is hard to read and maintain. These calls should use Kotlin's standard `Intrinsics` runtime helpers across the codebase, with behaviour unchanged.

Today `ClassHandle` imports `w7.i_2`. Its constructor calls `i_2.e(klass, "klass")` to reject a null class. `equals` compares `klass` fields with `i_2.a`. The call sites show the pattern: `e` takes a value and a parameter name, and `a` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Elsewhere, `i_2.d(message, "getString(...)")` matches `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument order and name strings. That way any exception messages for null parameters presumably still carry "klass". I prefer this to inlining `Objects.equals` or hand-written null checks, because it keeps the exact semantics in one well-known place.

The same substitution is needed in the other classes that use `i_2`: `HostPort`, `CommandParams`, `AppStatusItem`, `AppStatusManager`, `PresetItemType` and `ObserverFunctionAdapter`. The last one uses fully qualified names, so it gets fully qualified replacements. I still need to check that the Kotlin stdlib is on the classpath, and whether `w7.i_2` has other callers before anything else about it changes. A test should pin down three things: constructing `ClassHandle` with null throws, equal `klass` values compare equal, and a non-`ClassHandle` object compares unequal.